The reflection helper's parameter and local names are misleading. Its first argument is named as a package name, but it is passed to Class.forName and must be a fully qualified class name. The constructor it looks up is also called a method. Callers and readers should be able to see what to pass, so the names should say what the values are.

In R2ReflectHelper, getClass takes a string called package_name and hands it straight to Class.forName. That call needs a fully qualified class name, not a package. getInstance has the same misleading parameter name and passes it through to getClass. It then stores the result of cls.getConstructor(parameterTypes) in a variable named method, even though it is a Constructor and is used to call newInstance. Someone reading the signature could pass a package string and get a null back, with only a logged "r2" exception to explain why.

I'll rename the parameter to class_name in both methods and rename the local to constructor. The bodies, the null checks and the exception handling stay the same, so behaviour does not change. Java callers are unaffected, because parameter names are not part of the call site. No test is needed beyond the existing behaviour still compiling and working. Other methods in the file may use the same naming and still need a look.